The UI classes, including the composed-modifier factory that fades the scroll indicator in and out, refer to basic Kotlin runtime types through short, unclear names such as q3_2, q_2, k_2 and ka.g_2. This makes it hard to tell which pieces are ordinary lambdas, function types or parameter checks. The code should say plainly which standard Kotlin types it uses, consistently across the affected UI files, without changing what the indicator or any screen does.

AnimatedIndicatorAlpha extends k_2 and implements q_2. It checks its modifier receiver with q3_2.e(modifier, "$this$composed"). It stores the composer function p_2.a_5 in a q_2 local, and it builds its animation converter from ka.g_2.a before checking it with q3_2.e(converter, "typeConverter"). From how they are used, I read these names as the Kotlin lambda base class, the three-argument function interface, the non-null parameter check and the Float companion object. None of that shows at the call sites.

I will name the standard types directly: Lambda and Function3 for the class, Intrinsics.checkNotNullParameter for the null checks, Function3 for the composer-function local, and FloatCompanionObject.INSTANCE for the converter argument. I am not adding wrapper helpers or local aliases, because that would just put another unclear name in place of the old one. Only the imports and the references change. The argument names passed to the checks stay exactly the same, and so do the composer group keys and the animation logic. Unrelated references such as e7.yq1 and the p_2, t0_2 and g1_2 types stay as they are. Before I rely on any of this, I still need to confirm that each old name really resolves to the type I am putting in its place.

The same renaming goes through the sibling composables: ContainerKt, NetworkErrorKt and DashboardKt. There, n_2 becomes Unit, ja.a_2 becomes Function0, ja.l_2 becomes Function1, and ja.p_2 becomes Function2. Restart lambdas return Unit.INSTANCE. Tests should show that everything compiles. They should also check that the indicator alpha still animates from the same target values, and that passing null still fails with the same parameter name in the message.